People hand-edit touch.properties. Today a value that is out of range or not a number (a huge visibility, an x beyond the screen, an unknown action, "abc" or "NaN") can leave the touch controls broken or misplaced. Each such value should be clamped or fall back to a sane default. Separately, a key must stay held while any finger is still on a control that uses it, not drop when one finger lifts.

Loading should treat every field as untrusted. Visibility 7 should come back as 2, an x of 5 as 0.96, and an unparsable opacity as 0.65. An unknown action like 99 should become a valid action; the test expects 19 for button 0. A per-button size of NaN should fall back to that button's default, which is 1.45 for button 1, still multiplied by the global size of 1.2. The menu sizes should scale by the same global factor. I probably need to adjust the clamping in TouchConfig.load for this.

On the key side, TouchState should count keys across fingers instead of tracking one finger per key. Two fingers on action 2 send one 1002 down. Releasing the first finger sends nothing. When the remaining finger moves to action 12, 1002 goes up and 21 and 111 go down. A third finger on action 5 sends nothing new, probably because its keys are already held. clear() must release everything that is still down. The test records events through the listener and checks the exact order.